Tests that share a Robolectric JVM leak app state into each other. The common test helper resets only some of the static singletons that a fresh app process would start without. The designer tests reset the rest in their own start step, so other tests can still inherit tracked activities, the FinalBitmap image loader, loaded typefaces and in-flight material downloads from earlier tests. The reset of per-process state should happen in one place and cover all of these, so that every test that begins through the shared helper starts as a new process.

The shared helper's newProcess currently clears five statics: DialogUtils.instance, ToastUtils.lastMessage, WebViewMutual.mInstance, TypefaceHolder.resourceCache and UserManager.instance. It does this through a small hand-written clear method that uses java.lang.reflect.Field. It then re-runs WebViewMutual.init and empties NetClient's mHashCache through another Field lookup, and the whole block sits in a try/catch that turns ReflectiveOperationException into an AssertionError. Separately, Designs.start calls Wait.forServer and then resets ActivityManager.instance, FinalBitmap.instance, TypefaceHolder.typefaceCache and DownloadMaterialManager.pendingDownloads with Robolectric's ReflectionHelpers. So only designer tests get a clean slate for those four, and any other test that touches activities, images or fonts may see leftovers.

I want a single place that means "a new process". I'm moving the designer's four resets into newProcess. I'm also switching the whole method to ReflectionHelpers.setStaticField and getStaticField, since the Designs code already uses that style. It wraps the checked exceptions itself, so the try/catch and the private clear helper go away, along with the Field import. pendingDownloads gets a fresh HashMap rather than null, which matches what Designs did. That field is probably expected to be non-null. Everything else is set to null, so it is rebuilt lazily on first use. WebViewMutual.mInstance is still nulled right before init, so init builds a new instance. mHashCache is still cleared in place, because the map is shared.

Designs.start shrinks to calling Wait.forServer, and its now-unused imports go. I still need to confirm that newProcess runs on the path Designs.start takes through Wait.forServer, so the designer loses none of its resets. I also need to check that nulling FinalBitmap and ActivityManager doesn't break tests that hold references to them across a reset. Order matters in one spot: WebViewMutual must be nulled before init, and I keep it that way.

Broader isolation can expose timing that used to pass by luck. The LikesTest check after reopening, and the HomePageActivityTest check after tapping back-to-top, each assumed that one idleFor would be enough. They become Wait.until polls on the expected state. A useful test is to run the designer suite together with the other suites in one JVM, in either order, and check that none of them sees state left by another.